The card manager adapter uses each item's sortId field as a row-kind marker: 0 for an editable card row, 1 for the divider between selected and unselected cards. The name sortId implies a sort position, which it is not. That misleads anyone reading the drag, divider-lookup and view-type logic, and invites someone to assign real ordering values to it, which would break row rendering. The field should be renamed to something neutral, with the same 0/1 meaning, and every use in the adapter updated to match.

In the adapter, an item's sortId carries several jobs. getItemViewType returns it directly. onCreateViewHolder builds an editable card holder for 0 and a divider for 1; the comment says any other value gets no holder. isItemFixed returns it to the drag helper, so the divider, with value 1, reads as fixed. The divider search walks items and stops at the first entry whose sortId equals 1 to set brotherIndex. So the field is really a row-kind tag, and its name suggests ordering it does not do.

The item class has been renamed so the field is now index, probably in another file. Here I switch every read from sortId to index and keep the values and comparisons exactly as they are. I also fix the class Javadoc, the comment in onCreateViewHolder, and the Chinese doc on isItemFixed, adding that 1 means the divider and cannot be dragged. I am not adding a separate enum or a type field. That would change the item model and everything that builds items, and this task is only meant to clear up the name.

Other code that builds these items or reads sortId needs checking: wherever the list is filled with cards and the divider, and whatever handles isItemFixed's return value. Those places need the same rename or the build fails. A test should confirm that a divider item still gets view type 1 and is reported fixed, that card items get 0, and that the divider lookup returns the divider's position after cards have been moved around it.